Selection mode for the argument list pickers is passed around as bare integers. The house filter presenter builds its Configu entries with setMode(1) or setMode(2), and the various filter views call setAttris(1, ...). Nothing at these call sites says that 1 means single choice and 2 means multiple choice. That makes the filter setup hard to read and easy to get wrong when a new filter group is added. Every place that picks a selection mode should state the intent by name, and every filter should keep exactly the behaviour it has today.

Right now the presenter makes four house-configuration groups and two roomie groups. "房间特色" is the only one created with mode 2. "待租房间", "装修程度", "支付方式", "年龄" and "性别" all use mode 1. The order, price, roomie, configuration and region filter views each pass 1 as the first argument to setAttris on their ArgumentListSelectView instances. These numbers probably end up in ArgumentListSelectAdapter, which decides between single and multiple selection. The literals only make sense if you have read that adapter.

The fix is to refer to named mode constants on ArgumentListSelectAdapter, MODE_RADIO and MODE_MULTIPLE, and use them everywhere. I keep the constants on the adapter because it is the class that interprets the value, so it is the natural owner. I prefer this to an enum because Configu.setMode and setAttris take ints today. An enum would mean changing those signatures and every place that reads the mode, which is more churn than this cleanup is worth. I still need to check that the adapter defines MODE_RADIO as 1 and MODE_MULTIPLE as 2. If those constants don't exist yet, or have other values, the mapping would silently change which groups allow multiple selections.

The import has to be added in the presenter and in each filter view that calls setAttris. Behaviour should stay identical, so a test should pin that down. "房间特色" must still allow several selections at once. Each other group, and each list in the region, roomie, configuration, order and price filters, must still hold at most one selection, with the default index-0 selections still applied.